On the order detail page, the impurity-deduction row and the after-impurity total row both show the full product price, which is the same number as the total row. Once a seller has accepted a buyer's impurity deduction, the page should show the deducted amount and the remaining total, so the seller can see what was actually taken off.

Right now showImpurityMoney sets impurityView from detail.productPrice. The after-impurity row formats productPrice unchanged into impurityAfterTotalView. So all three money rows read the same value, and the deduction is never shown. The value the page is missing is detail.buckleFee. I'll format buckleFee into the impurity row. For the after-impurity row I'll keep loading productPrice into numberFormatter and subtract buckleFee from it before formatting. Doing the subtraction through the formatter keeps the BigDecimal path and the existing two-decimal output. I also need to check that minus really exists on numberFormatter and returns something with get2F.

The productPrice <= 0 guard still shows the "undetermined" string for both rows, and I'm leaving that alone. When buckleFee is zero, the impurity row probably shows ￥0 and the after-impurity row equals the total. The doc comment needs rewriting to match the new behaviour. A test should run the flow through to an accepted deduction and check that a total of ￥25,000 gives an impurity row of ￥1,000 and an after-impurity row of ￥24,000.